The code that builds the media browse tree (root tabs, genre list and paged station lists) is hard to read and maintain. It relies on types and helpers with unclear short names such as `ll1`, `v71`, `xx0.n` and `t01.J0`. Nobody can tell at a glance what a result, an error or a localized tab title is. I want these to read as what they are: library parameters, library results, immutable item lists and localization. Behaviour must stay exactly the same. That covers paging, the -1 error result, cancellation handling, the session callback and the tests that call the browse tree.

`loadStationsCoroutine` takes a parent category, the `RadioService`, a page and a page size, plus a parameter object of type `ll1` that it names `callback`. For "root" it builds four tab items, passing each title through `t01.J0`. For "genres" it maps `RadioService.genres`. For anything else it filters stations and turns each one into `context.stationMediaItem(station)`. Each branch clamps `start` and `end` using Long arithmetic, wraps the sublist with `xx0.n`, and returns `v71.e(list, callback)`. Any non-cancellation exception returns `v71.b(-1)`, and `CancellationException` is rethrown. The logic itself is fine. The problem is that the names hide what happens, and even the parameter's own name, `callback`, is misleading because it is really the library params passed back with the result.

I plan a pure renaming, not a restructuring. The parameter becomes `params: LibraryParams`. Results come from `LibraryResult.ofItemList` and `LibraryResult.ofError(-1)`. The list wrapping becomes Guava's `ImmutableList.copyOf`, which I import here. Titles go through `localize`. I considered also tightening the function's `Any` return type, since `LibraryCallback` has to cast it. I'm leaving the signature's return type as it is, so this stays a rename with no change in behaviour. The page arithmetic, the `coerceAtMost` clamps, the comment about page 2 with pageSize 3 over four tabs giving an empty page, and the catch order all stay as they are.

One thing to check: `ImmutableList.copyOf` takes a copy of the sublist. The old wrapper probably did the same, but I should confirm that nothing downstream relied on seeing a live view of `filtered` or `tabs`. The error code must remain -1 on both the children path and the item path.

The rename ripples outward. `LibraryCallback.onGetChildren` and `onGetItem` need the new parameter and future types, along with `ofItem` and `ofError` for station lookup. The tests in `RadioServiceTest` import the params and result types, and their `children` helper constructs the params and types its future with the result. Other references to the old names elsewhere in the project still need a search. The existing tests should pin this down: the root tabs come back in order, a page past the end is empty rather than throwing, genres page correctly, `result.get().value` is still a list of `PlaylistItem`, and an unknown media id yields the -1 error.